The code is full of redundant casts around findViewById results, such as (TextView), (EditText) and (LinearLayout), left over from before the method became generic. The dialog fragments also cast the clicked View to Button just to read its id. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. The casts should go across the activities and dialog fragments, and so should any import that is used only by them. Nothing visible to users should change.

In this dialog fragment, onCreateView casts v.findViewById(R.id.title) to TextView and the itemListEdit lookup to EditText. In the try block it casts the mainLt and listItems lookups, found on itemsActivity, to LinearLayout. With the generic signature `<T extends View> T findViewById(int)`, the target type of each assignment is enough for the compiler to infer T, so every one of these casts is redundant. In onClick, the code casts the clicked View to Button only to call getId(). That method is defined on View, so the cast adds nothing. It also ties the handler to the widget type: if btnSave or btnCancel were ever changed in the layout to something that is not a Button, the click would throw a ClassCastException.

I drop the casts rather than suppress the warnings, because suppression would leave the fragility in place. Once the onClick casts are gone, nothing uses android.widget.Button here, so that import goes too. CheckBox, EditText, LinearLayout and the rest stay imported because they are still referenced. One point needs care. In the try block, inference now yields LinearLayout from the field types. Before, a wrong view type would throw ClassCastException at the explicit cast; now the inferred cast still throws at the assignment. The surrounding catch of Exception still catches it, so the fallback that sets ItemsListActivity.mode to "add" works as before. The cast of getActivity() to ItemsListActivity is not a findViewById cast, so it stays.

The same cleanup applies to CatNameFragment, ItemsListActivity, DriveActivity, the two note activities, BaseActivity and CategoryNotesActivity. In ItemsListActivity I also type the Map.Entry in removeDoneItems so that the (Item) cast disappears. There is no behaviour to unit test. The real check is that the project compiles with no unused-import or redundant-cast warnings in these files. After that, a quick manual run should confirm that Save adds an item, an empty name closes the dialog without adding one, and Cancel dismisses it.